The shared helpers that call sites use are moving to a property style. The log-tag helper in app.core becomes an extension property instead of the `getLogTag()` function. RomUtil's vendor checks (Huawei, Xiaomi, Meizu) become read-only properties instead of functions. The status bar utility and other callers still use the old call forms, so they no longer match the helpers. Every call site should use the new style, and runtime behaviour must not change. The bar style still has to be chosen by API level and vendor, the light-icon paths must stay the same, and vendor reflection failures must still be logged under the class tag.

StatusBar picks a bar style when it is created. On M and above it uses MarshmallowBarStyle. Below that, it uses LollipopBarStyle when RomUtil.isHuawei() is false, and falls through to the else branch otherwise. When setting light icons, it checks RomUtil.isXiaomi() and RomUtil.isMeizu() to choose the MIUI or Flyme reflection path. The Marshmallow style also calls back into the MIUI path on Xiaomi. The two reflection helpers catch exceptions and log them with this.getLogTag(). All of these are function calls, and the helpers they point to are becoming properties, so each one has to become a property access: RomUtil.isHuawei, isXiaomi, isMeizu, and this.LOG_TAG. The boolean logic and the order of the `when` branches stay exactly as they are. Only the call syntax changes, and the messages passed to Log.e stay the same.

I'm not adding a temporary function alongside the properties to keep the old calls compiling. That would leave two spellings of the same check, and the point is to have one. Other callers, such as DataSource, move to LOG_TAG at the same time. The remaining usages across the project probably need the same treatment, and a project-wide search for the old names should confirm that none are left.

In the companion object I'm renaming the lazy holder from `instance` to `lazyInstance`. That keeps its name clearly apart from the public getInstance() accessor and avoids confusion in this style of code. It remains a synchronized lazy, so concurrent first calls still create a single StatusBar. A test should check that getInstance() returns the same object on repeated calls. It should also check that style selection still follows API level and the vendor flags, and that a failing vendor reflection call only logs and does not throw.